The battery service's notification code does not read as the notification builder API and probably does not build against the support library. Every builder call uses a one-letter method name (j, k, i, g, s, b, v, r, q, f) whose meaning is unclear. This affects the full-battery alert, the second alert that uses notify id 13, and the ongoing "Battery Manager" foreground notification. Each notification should be built with the library's documented, descriptive setters so the project compiles again. The title, text, ticker, icons, tap intent, channel, ongoing and auto-cancel behaviour should stay as they are now, and anyone reading the code should be able to see that.

Right now the service builds three notifications through NotificationCompat.Builder. Two are one-off alerts posted with notify(13, …) after a NotificationChannel is created. The third is the persistent "Battery Manager" notification. On API O and above it goes to startForeground(1, …), and below that to notify(1, …). Between them the three chains call methods named j, k, i, g, s, v, r, q, f, and each notification is built with b(). None of these are names I can rely on in the public NotificationCompat.Builder API, and it is unclear what each one is meant to do. So the code either fails to compile against the real library or hides its intent. The only calls that read properly are setLargeIcon and setVibrate.

The fix is to map each call to the setter it stands for, using the arguments as the guide. The call taking str or contentText becomes setContentText. The call taking contentTitle becomes setContentTitle, the one taking the PendingIntent becomes setContentIntent, and the one taking a channel id becomes setChannelId. The drawable goes to setSmallIcon and the "Check Battery..." string to setTicker. The int argument goes to setColor. The two booleans go to setOngoing(true) and setAutoCancel(false), which fits a foreground notification that must persist. The chain finishes with build(). I am keeping the call order and the argument values as they are, so the mapping stays easy to check. I considered switching to the framework Notification.Builder. I am not doing that, because the code already depends on NotificationCompat and its channel setter, and changing the class would widen the change for no gain.

The two branches around Build.VERSION.SDK_INT have to stay as they are. Both set the channel id. Only the O-and-above branch creates the channel and calls startForeground, and the older branch posts with notify. The single-argument NotificationCompat.Builder(this) constructor and the !! on already-cast managers are out of scope here. I am also not touching the timer start that follows.

The same one-letter pattern probably shows up wherever the project builds notifications or uses other library APIs. That likely includes the other battery service, the worker that posts the charge reminder and returns its Result, and the settings screen's action bar, WorkManager cancellation and prefs accessors. They need the same treatment in one pass, or the build still fails somewhere. I will look through each caller rather than assume it.

For verification, the first requirement is that the module compiles. After that, a test should start the service on an O+ configuration and check a few things about the foreground notification with id 1. It should carry the title and text "Battery Manager", the ticker "Check Battery...", the expected small icon and the channel id. It should also be marked ongoing and not auto-cancel. A second check should trigger the full-battery path and confirm that notify id 13 posts a notification with the given title, text, content intent and channel. On a pre-O configuration the same notification should arrive through notify(1, …) instead of startForeground.